The RF send methods on the device sync helper are named sendWithCallback and sendWithoutCallback, which is wordy and reads oddly next to the rest of the FamilyDeviceOps API. Callers want the reply-expecting variant to be a plain send overload and the fire-and-forget variant to be sendNoReply. The existing behaviour of both must stay exactly as it is.

Both methods carry @Override, so their names come from FamilyDeviceOps or a supertype. That means the interface declaration has to be renamed together with every implementer and call site elsewhere in the project, which I still need to track down. Overriding methods in other device classes probably have to follow as well. The bodies stay as they are. The callback variant still builds a MessageEnvelope from a timestamp cmdId and sets commandType 1 and taskType 7. The comment says the no-reply variant uses commandType 0 and the same task type. I only rename the method and update that comment so it refers to sendNoReply.

Naming the callback version send(byte[], RfDataCallback) makes it an overload. I need to confirm that no other send(byte[], ...) signature in the interface or in BaseIRDevice clashes with it. I also need to check that no caller passes null as the callback, since null could make the call ambiguous between overloads. A test should show that send with a callback and sendNoReply each still produce their own commandType, and that the listener is registered only on the callback path.